The business-logic model is moving from an expression-context abstraction to a property-holder abstraction. The variables palette still tests elements against the old type and its property-support check. It needs to recognise variables through the new abstraction so it stays consistent with the rest of the code base.

Today `isVariable` treats an element as a variable when it is editable, is an `ExpressionContext` that `supportsProperty(MutablePropertyType.VALUE)`, and is neither an `ActionValueElement` nor an `ActionDataElement`. Elsewhere, the importer, the reference utilities, the expression value action and the simulation cache are switching from `ExpressionContext` and `RuleAction` to `PropertyHolder` and `ExpressionProperty`. The palette has to follow, or it keeps depending on the old interface. I swap the import and the cast to `PropertyHolder` and call `hasProperty(MutablePropertyType.VALUE)` in place of `supportsProperty`. I do not add a fallback that still checks the old type, because the other call sites drop it completely.

The rest of the condition stays as it is: the editable check and the two exclusions. Returning true only when all of these hold should not change. I still need to check that every type that used to be an `ExpressionContext` now implements `PropertyHolder`, and that `hasProperty` means the same as `supportsProperty` did. A test should confirm that an editable variable with a VALUE property shows up in the palette, and that action value and data elements stay excluded.